When loading a sell factor's value, or saving a cheque, fails inside the item action background task, the error is logged, but the task still goes on to its result step as if it had worked. It can then open a screen using a default value that is not real. After such a failure the task should open nothing.

Today `doInBackground` switches on `this.action`. In the factor branch, `getFactorValue` fills `resultCode`. If it throws, the catch only logs through `TextUtils2.logError`, so `resultCode` stays at its initial 0. The existing comment says `showResult` then treats that as status 0. The cheque branch under `default` has the same problem: `saveCheque` writes `index`, and on failure the old value stays in place. In both cases the stale numbers flow into the result step, which still sees the original action and acts on them.

The smallest fix is to clear `this.action` to an empty string in each catch. I am inferring that `showResult` dispatches on the action and has no case for an empty one, so it would do nothing; that still needs a check. I prefer this to a separate failure flag or a sentinel result code, because 0 or -1 could collide with real values. I will update the comment to match. A test should force each call to throw and assert that nothing is opened.